Several custom tab views read their styled attributes by hard-coded numeric positions in their styleables. LuYanCenterTabsView reads text color at 5 and size at 8. These positions break silently whenever the attrs declaration changes or is reordered. Attributes should be read by their named styleable identifiers so layouts keep getting the intended values.

Right now LuYanCenterTabsView calls a.getColor(5, …) and a.getFloat(8, 13) on the OptionalTabs TypedArray. The numbers 5 and 8 are positions inside the styleable array that aapt generates. That array is ordered by the attribute list, and the order can change when an attribute is added or renamed. If it shifts, the view quietly reads the wrong attribute or falls back to the default, and nothing fails at build time. The constants R.styleable.OptionalTabs_otTextNormalColor and R.styleable.OptionalTabs_otTextSize already exist for exactly this, so I use them instead of writing a helper or keeping a table of indices.

Behaviour only stays the same if those names resolve to 5 and 8 today, which I expect but should confirm against the generated R. The defaults stay as they are: the skin's T1 color and 13. The same index pattern shows up in the ScrollTabs-based views (KScrollTabs, KScrollTabs450, KScrollTabs450New, KSXJZcrollTabs), so they get the same treatment. A test should inflate a layout that sets both attributes and check that the color and size are picked up.